The image grid's view holder looks up its thumbnail and checkmark views by raw numeric IDs. These break silently whenever resources are regenerated and make the code unreadable. It should refer to the named resource IDs, consistent with the rest of the app's view lookups.

ImageViewHolder binds `thumb` to a UISquaredImageView and `check` to an ImageView by calling findViewById with hard-coded integers. Those values only match the generated R class by coincidence of the current build. Any change to the resource set can shift them, so the holder would then get null or the wrong view. It would fail at the cast or later in ImageGridAdapter. The same checkmark integer also appears in the album listeners, so those sites are going over to names too. This one should use the same `R.id.checkmark`, so the grid and album code agree on which view is the selection mark.

The fix is to import the app's R class and reference `R.id.image` and `R.id.checkmark`. I'm not adding any indirection, because the literals are the whole problem. I still need to confirm that the cell layout ImageGridAdapter inflates actually declares ids named `image` and `checkmark` with those view types. The tag behaviour stays as it is: image cells carry the holder and camera tiles have a null tag. A quick check is that inflating a cell yields non-null `thumb` and `check`.